The ApiClient constructors and the null-task failure path in doWrite carry needless noise. Casts to Object are passed to the null check, and a single-use Status local feeds the failure exception. Tidy these spots so the code reads cleanly and stays easy to maintain, with no change in behaviour for callers.

Both ApiClient constructors pass their argument to CommonUtil.checkNotNull with an explicit (Object) cast. The argument is an Activity or a Context, and since neither cast changes which value reaches the check, they look redundant. I still need to look at CommonUtil's overloads. If checkNotNull is generic or takes Object, dropping the cast resolves to the same method. If a more specific overload exists, the cast was choosing the Object one, and removing it would pick a different method.

In doWrite, when apiCall is null, the code logs an error and builds a failed TaskImpl. It does this by copying Status.FAILURE into a local that is used once. I'll inline that local into the ApiException constructor. The exception's status and the returned task stay the same, and the log message is untouched. No other code needs to change. A small test can pin this down: passing a null apiCall should give a task whose exception is an ApiException carrying Status.FAILURE, and a null context or activity should still be rejected with the same message.